The paint code of GameScreen passes bare integers such as 3, 17, 20, 65 and 72 as anchor arguments to drawImage, drawString and the text boxes' paint calls. A reader has to decode each number into its alignment bits to know where text or an image is placed, and it is easy to pass the wrong one. Every anchor should be spelled out with the standard Graphics alignment names. On-screen output must stay exactly as it is today. This is a readability and maintenance cleanup that goes with similar tidying elsewhere in the project.

The render method of GameScreen draws several kinds of screen: the rotate prompt, the menu footer with URL and version strings, loading hints, the help, result, prompt, notice and message text views, the level intro, the brand splash and the in-game HUD. Each call gives its anchor as a literal. Images are centred with 3. Text sits on a centred baseline with 65. The scrolling text boxes use 17. The title view and dialog lines use 20. The HUD combo counter, wave counter and bonus text use 72. None of these numbers says what it means, so I have to work out the bit pattern before I can tell how a string is placed.

Each of these literals maps onto the standard MIDP Graphics anchor flags. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BASELINE 64. So 3 becomes HCENTER | VCENTER, 17 becomes TOP | HCENTER, 20 becomes TOP | LEFT, 65 becomes BASELINE | HCENTER and 72 becomes BASELINE | RIGHT. These are compile-time constants, so the values passed at run time do not change and nothing should move on screen. That is the point: this is a pure readability change, and any pixel shift afterwards would mean I substituted wrongly.

I could add private named constants in this class, such as CENTER_TOP. I prefer the Graphics names because any J2ME reader already knows them, because they match what drawImage and drawRegion document, and because the other files in the same cleanup use them directly. Examples are the ImageSprite drawRegion anchor becoming TOP | LEFT and the sound code comparing getState against Player.STARTED instead of 400. A second set of aliases would only add another layer to decode.

I need to be careful where the literal is not handed straight to Graphics. drawString here is the game's own glyph renderer, and hintText, resultText, promptText, noticeText, messageText, titleText and levelIntroText all have their own paint methods that take an anchor. The numeric value is unchanged, so their behaviour cannot change. Still, I should check that those helpers really test the same bits, for example that drawString looks at the RIGHT and HCENTER bits and that the text box paint treats TOP | HCENTER as centred lines. That check decides whether the Graphics names are honest labels or just the same numbers under misleading names. I must also keep titleText as TOP | LEFT while its neighbours use TOP | HCENTER, and keep the dialog lines as TOP | LEFT. Those differ on purpose, and it would be easy to flatten them by accident.

Graphics must be importable where it is used. GameScreen extends GameCanvas and already calls methods on a Graphics g, so the type is almost certainly imported already. I will confirm that rather than assume it. The literals 480 and 800 in setClip, and the offsets such as 46, 52 and 42, are coordinates rather than anchors. I am leaving them alone, because giving them names is a separate job.

Since behaviour is unchanged, the useful check is a before-and-after comparison. I would capture frames of the splash, the loading screen with its hint and bar, a text view, the level intro and the HUD with the combo, wave counter and map 10 bonus text, then compare them pixel for pixel. A quicker check is to confirm that each new expression folds to the same integer it replaces. The point is that 3, 17, 20, 65 and 72 are each still what reaches the draw calls, so no anchor has been swapped between two similar-looking call sites.